In getDistanceTextCanteen in SidekickBistro, the distance parameter is called distanceBudgetId. The value is a distance in metres, and the method formats it as whole metres or as kilometres. The misleading name makes the method hard to read and easy to misuse. The parameter should have a name that states what it holds, and the output must not change.

Today getDistanceTextCanteen takes a double named distanceBudgetId. It returns "cafe" for negative input. Below 1115 it truncates to whole metres with an "m_pal" suffix. From 1115 up it prints kilometres with one decimal as "%.1fkm_tavern" in Locale.US. The name also sits close to the local distanceBudgetId2 and distanceBudgetId3, which have nothing to do with the parameter. Both are ints used only in a binarySearch and bitCount call. A reader could easily mix them up. I'll rename the parameter to distanceMeters, which matches the comment about metres and kilometres. Related distance formatters in other classes appear to be getting the same name at the same time.

This is a pure rename. The thresholds, rounding, suffixes and locale stay exactly as they are. I'm leaving the unrelated locals alone so the change stays small. Java callers pass arguments by position, so no call sites need edits. Existing tests should pass unchanged, and they ought to cover a negative value, 1114.9 giving "1114m_pal", and 2500 giving "2.5km_tavern".